The Robolectric test classes each carry their own copies of the same user-action helpers: launching MainActivity, picking a spinner entry, and tapping a field to type values into its dialog and confirm. These copies have already drifted apart. The tests should share one set of these actions so that all of them behave the same way and are easier to maintain.

In InicioGruasTest, `iniciar()` builds MainActivity with Robolectric and idles the main looper. `elegir(a, idSpinner, pos)` sets a Spinner's selection and idles again. ManiobrasTest and VistasTest repeat the same steps. They also each have an `entrar` that differs. ManiobrasTest's version fills only the first EditText it finds by walking the views and never idles after the tap. VistasTest's version fills EditTexts in focus order. I'll move these into one package-private `Usuario` class with static methods. That class gets VistasTest's focus-order `entrar` with an optional button argument, and it idles the looper after the tap too. Each test then pulls the helpers in with a static import.

This file then drops its private `iniciar` and `elegir`. It keeps `vis` and stops importing Spinner and Robolectric, since only the shared class needs them. The call signatures stay the same here, so the tests don't change. In the other two classes, the calls become `elegir(actividad, …)`. ManiobrasTest's `@Before` method has to be renamed to `preparar` so it doesn't clash with the imported `iniciar`. The existing tests are the check that each replacement behaves the same as before.